The wrapper class for the menu section content view takes constructor parameters named `isSelected` and `isEnabled`, but passes them on as `shouldDisplayNewMark` and `isSwitchEnabled`. Callers can't tell what they control. The names should match their real meaning so call sites read correctly and mistakes are less likely.

Right now MyMenuSectionContentViewComposable stores `isSelected` and `isEnabled` and forwards them to MyMenuSectionContentView as `shouldDisplayNewMark` and `isSwitchEnabled`. The names are misleading. "Selected" suggests a selection state when it actually toggles a new-mark badge. "Enabled" suggests the whole row is enabled when it only governs the switch. Anyone building these at a call site could reasonably pass the wrong value. The fix is to rename the constructor properties to the same names the view uses and pass them straight through. No new mapping logic is needed, and behaviour doesn't change.

The sibling profile wrapper has the same problem: a `name` parameter that is really used as `profileImageUrl`. I'll rename that too. Call sites that use named arguments with the old names will stop compiling and need updating, so I'll search for them. Positional callers keep working but are worth rechecking. A test only needs to show that each renamed value reaches the matching view parameter.